New users who register currently get no on-screen confirmation of their registration reward on the home index screen, even when the backend grants coins. After the reward request comes back successfully with reward data, the screen should show a popup telling the user how many coins they received. Nothing should appear when the request fails or returns no reward data. This matters because without visible feedback new users don't know they were rewarded, and the onboarding incentive is lost. The new-user promotion and special-offer countdowns on the same screen should keep updating.

The index fragment already observes several `coinsViewModel` results, such as `subsInfoResult`, which is observed with an empty body. It also collects `CountDownManager.newUserPromotionCountDown` and `specialOfferCountDown` inside `repeatOnLifecycle(STARTED)`. Nothing reacts to the registration reward. I will observe `coinsViewModel.presentResult` with `viewLifecycleOwner`, so a stale view is never touched after `onDestroyView`. I still need to confirm the view model exposes that LiveData and actually triggers the request for new users.

The payload's type isn't fixed, so I will cast defensively. The result must be a `BaseResponse<*>` with `success` true, and its `data` must be a `RegisterReward`; otherwise I return early from the observer. That covers failures, nulls and unexpected types in one expression. The coin count comes from `coinsbso`, a field whose name is unclear. It defaults to 0 when null rather than skipping the popup, so a zero-coin popup is possible and worth a product check. I will show it with `XPopup.Builder(...).asCustom(RewardPopupView(...))`, because the builder fits XPopup's custom view model and `RewardPopupView` takes a context and a coin count. LiveData replays its last value, so the popup could reappear when the view is recreated, for example on back navigation. Whether that is acceptable, or the value should be consumed once, still needs a look.

In the countdown setup I am also calling `observeNewUserPromotionCountDown()` and `observeSpecialOfferCountDown()` right before the existing `lifecycleScope` collectors. Those methods must exist in this class. I need to check they don't duplicate the collectors that follow, or the badge and timer updates would run twice.

A test should pin down three things. A successful response with `RegisterReward` shows exactly one popup with the right coin count. A failed response, or one with non-matching data, shows nothing. The countdown observers still fire after the change.